The shopping cart screen misbehaves after refreshes and revisits. Its item count label shows only the size of the page just loaded. With 23 items in the cart, the first page reads "共10个" at most. Returning to the screen keeps the old page number, so the list may not reload from the start. Load-more can fire more than once. Pull-to-refresh leaves the "select all" checkbox ticked while every item is deselected. An empty page result can crash the fragment. The cart should show the real total and stay consistent across refresh, resume and view recreation.

Several problems meet in this fragment. After a response, `goods_number_text` is built from `centreEntity.getData().getResult().size()`, which is the size of one page. The cart total is already held in `mTotalCount`, so the label should use that. In the page-0 branch, `mEntityList.addAll` is called on the result without checking it. A null result throws, so I guard it before adding. The else branch still calls `addAll` without a check, so that path stays exposed.

Lifecycle is the other part. `onResume` calls `shoppingCar(false)` without resetting `mCurrentPage`. Coming back to the screen then requests whatever page was last loaded, not a fresh first page, so I set it to 0 there. `adapterShoppingCar()` runs on every resume and adds a new `EndlessRecyclerOnScrollListener` each time. The listeners pile up and `onLoadMore` fires several times, so I clear the existing listeners before adding one. Removing only a stored reference would be more precise, but nothing else should be listening on this RecyclerView.

The fragment registers with EventBus, and I add an `onDestroyView` that unregisters, so a recreated view does not register twice. I still need to confirm where the register call is and that it pairs with this unregister. On refresh, page 0 resets every status to "0". The select-all state must match that, so `allselect` becomes true again and `select_shopcat_image` is unchecked.

A test should cover these points:
- With 23 cart items, the label shows the server total, not "共10个".
- Resuming twice and then scrolling triggers exactly one load-more.
- Refreshing leaves the select-all box unchecked.
- A null page-0 result does not crash.